The call foreground service is hard to read and review because it leans on bare literals. API level checks compare against raw numbers like 31, 30 and 34. The ongoing-call notification sets its category, priority and visibility with a plain string and integers. The audio-focus listener type has a generic name that does not say it belongs to calls. The focus request is built into a local that shadows the field of the same name. The service should read clearly and say what each value means, with no change in behaviour, so later changes to call audio and notifications are less error-prone.

Today the service gates its SDK-specific paths on bare numbers. Picking a communication device by id and reporting the current device id both check `Build.VERSION.SDK_INT >= 31`. Choosing the foreground service type checks `>= 30`, and the `startForeground` branch checks `>= 34`, while the next branch already uses `Build.VERSION_CODES.Q`. The ongoing-call notification calls `setCategory("call")`, `setPriority(1)` and `setVisibility(0)`. Each of these is correct, but a reader has to remember what 31 or 0 means. Mixing literals and named codes in the same if/else chain makes that worse.

The fix is to replace each literal with the framework constant of the same value. 31 is `Build.VERSION_CODES.S`, 30 is `R`, and 34 is `UPSIDE_DOWN_CAKE`. "call" is `NotificationCompat.CATEGORY_CALL`, 1 is `PRIORITY_HIGH`, and 0 is `VISIBILITY_PRIVATE`. These are compile-time constants with identical values, so behaviour does not change. I'd rather do this than add private constants of my own, because the framework names are what anyone searching the Android docs will recognise. The comments that explain the SDK 30 and SDK 31 rules can stay, since they now match a readable name. The two `startForeground` branches for 34 and Q make the same call. That is redundant but harmless, and I am keeping this pass to naming only, not to restructuring the branches.

The audio-focus listener type gets a name that says it is the call's listener: `CallAudioFocusListener`. The `focusListener` field and the `new` in `requestAudioFocus` both have to follow. The class itself is probably declared elsewhere, so its declaration and any other uses still need a look so everything compiles together. In the same method, the O-and-later path builds an `AudioFocusRequest` into a local called `focusRequest`, which shadows the field, and then copies it over with `this.focusRequest = focusRequest`. Assigning the field directly removes the shadowing and the extra line. The ordering is unchanged: the field is still set only after `build()` succeeds and before `requestAudioFocus` runs. The `focusListener` field is still what the pre-existing comment relies on, so `onDestroy` can abandon focus later on versions without focus requests.

The other files in the project are getting the same treatment. Their notification builders move from literal categories, priorities and visibilities to `NotificationCompat` names. Their SDK checks move to `VERSION_CODES`. The push transport string moves to `PushRegistry.TRANSPORT_ID`. Keeping this file consistent with them is part of the point. I should confirm that none of the literal values I replace here differ from the constant I pick. Priority 1 versus 2, and visibility 0 versus 1, are easy to mix up between the incoming-call and ongoing-call notifications.

Edge cases are mostly about equivalence. On devices below S, the device-selection path must still leave `applied` false, and the state map must still omit `deviceId`. Below R, `foregroundServiceType` must stay 0. On O and later, the focus request must still use `AUDIOFOCUS_GAIN_TRANSIENT` with voice-communication attributes and the main-looper handler.

A test should check that nothing observable moved. The ongoing-call notification should still carry the call category, high priority and private visibility. After `requestAudioFocus`, the `focusRequest` field should be non-null on O and later, and it should be the same object passed to the audio manager. The device-id state entry and device selection should appear only from S upward. A Robolectric run at a few SDK levels around 30, 31 and 34 would cover the gates.